The constraint lambdas for the onboarding page-two layout (logo, image, title, description, button, footer) still depend directly on Kotlin's internal runtime types: the lambda base class, the null-parameter check and Unit. We want them to use the project's own equivalents instead, so that these screens no longer depend on `kotlin.jvm.internal`. Layout behaviour must stay exactly the same.

Right now LogoConstraints.PageTwo extends `kotlin.jvm.internal.Lambda`, is built with arity 1, and implements Function1. In `invoke` it casts the argument to ConstraintScope, checks it with `Intrinsics.checkNotNullParameter` using the name "$this$constrainAs", and then links the start and top to `ref` with a margin of 15. Its return value probably uses `kotlin.Unit`. Nothing about the layout is wrong. The only need is to move every sibling constraint class (Description, Footer, Image, Button, Title) and the NoOpCallback in settings off these internal types at the same time. That way no single class in the group keeps the old dependency.

For this file I am switching the imports to `internal.ArityLambda`, `internal.Checks` and `core.Unit`, changing the superclass, and replacing the check call. Everything else stays as it is: the shared INSTANCE, the arity constructor, the parameter name string and the margins. I still need to confirm that ArityLambda accepts the same int arity constructor and that `core.Unit` has an INSTANCE field. I am keeping `kotlin.jvm.functions.Function1`, because the constrainAs call sites probably still expect that interface. A test should pin down three things: invoking with null still throws with the "$this$constrainAs" name, the start and top margins are still 15, and the result is still Unit.